The refresh setup in SignListActivity's initRefresh, and in several other list activities, names the smart-refresh classes by their full package path inline: ClassicsFooter, OnRefreshListener and OnLoadMoreListener. ClassicsHeader, right beside them, is imported normally. This is noisy and inconsistent within a single method, and it makes these screens harder to read and compare. The wanted outcome is that these classes are referenced by simple name through ordinary imports, in the same style as ClassicsHeader. Behavior must not change: pull-to-refresh and load-more keep working exactly as before.

Right now initRefresh sets a ClassicsHeader by its simple name, since it is imported. It then builds the footer as com.scwang.smart.refresh.footer.ClassicsFooter and creates anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener instances with fully qualified names. The refresh callback resets scanRecords to a new ArrayList. The load-more callback works out a page count from total / 10. None of that logic is the problem. The problem is only inconsistent naming, repeated the same way in StockSumActivity, MeterListActivity, StockReportActivity, AccountReportActivity, CustomerProductActivity and probably others.

I'll add imports for ClassicsFooter next to the ClassicsHeader import, and put the two listener imports in the existing com.scwang/com.zhy block. The call sites then use the short names. I could swap the anonymous classes for lambdas, but that changes more than naming and would differ from the files I'm aligning. I'm keeping this a pure readability change. Before adding the imports, I need to check that no other ClassicsFooter, OnRefreshListener or OnLoadMoreListener is already imported or declared in these files. A clash, for example with an older SmartRefresh package, would make the simple names ambiguous and is probably why the qualified form appeared in the first place. RefreshLayout in the callback signatures is already used by simple name, so that import exists.

Nothing functional should change. The test is simply that the project compiles and each list screen still refreshes and loads more pages. No new unit test is needed beyond confirming the build.